After a receipt photo is uploaded, the loading screen is supposed to move to the result as soon as the server's status event arrives. Sometimes it doesn't. When several events arrive close together, or the same event repeats, only the latest survives, so the status event can be lost. The user then sits on the loading screen until its 20-second timeout decides. Every event the server sends should reach the screen, so the result appears promptly. A test should cover an upload whose recognition finishes shortly after the upload is answered.

The SSE repository publishes events through a `MutableStateFlow` seeded with a `NONE` status. Each listener callback overwrites `.value`: open, each parsed message, failure, and close. A StateFlow keeps only the newest value and drops one equal to the current value. The code comment already admits this: a repeated identical event, or one overwritten quickly, may never reach a collector. Every close triggers an immediate reconnect, so a close and an open can arrive right after a message and overwrite it before the loading screen collects. The receipt status is then lost, and the screen falls back to its timeout.

I'll switch to a `MutableSharedFlow` with `replay = 1`, seeded with the `NONE` event through `tryEmit`. This keeps the StateFlow property that a new collector sees the latest event, but now every emission is delivered and equal events are not merged. OkHttp's listener callbacks can't suspend, so emission has to go through `tryEmit`. With `extraBufferCapacity` set to `Int.MAX_VALUE`, `tryEmit` never fails for lack of room. A Channel would drop the replay of the latest state. Simply making each event a distinct object still leaves the conflation.

A SharedFlow has no `.value`, so any other code that reads or writes `sseEventsFlow.value` needs a look and must change. Two side effects need care. First, the buffer is unbounded, so a stalled collector would hold every event; at this event rate that seems acceptable. Second, the replay means a late collector still gets one stale event. The loading screen should probably ignore a status that belongs to another receipt; I need to check that.

In the receipts test, `aReceiptIsUploadedStepByStep` sets the `DELAY` system property to 500, so recognition happens after the upload is answered. Whether that property gets cleared before other tests run also needs checking. `shoot` gains a `byEvent` path: it expects the result screen straight after the loading screen, and asserts that `SystemClock.uptimeMillis()` advanced less than 10 s. Under Robolectric's looper clock that probably shows the result came from the event and not from the timeout. The existing path, where the event comes before the screen listens, keeps waiting for the receipt status and then idles the main looper 21 s.